The generated cursor classes for MedicineSuggestion, Examination, Disease, ExaminationPat, Investigation, Patient and the other entities take each property's id from a member named `h`. That name is unclear and probably does not match how the database library's property type exposes its id. The cursors need to read the real property ids so that every entity's fields are written to and read from the correct columns, and so the data layer builds and runs reliably.

Each cursor holds a set of private static final ints, one per persisted field, such as __ID_name, __ID_lastUsed and __ID_usageCounter. It fills them once from the matching property objects on its EntityInfo class, for example MedicineSuggestionEntityInfo.name, and reads the member `h` on each. The comment in MedicineSuggestionCursor explains the reason: static ids keep property lookups out of the write path. That idea is sound. The problem is the member it reads. `h` is an unclear name, and the property type's public id field is probably `id`. As written, these initializers either fail to resolve or are not reliably tied to the property id the store expects.

My plan is to keep the static caching exactly as it is and change only the member read, from `h` to `id`, for every property in every cursor. I am not moving to per-put lookups, because that would undo the purpose the comment states. ID_GETTER, the constructors and the field names all stay the same. The same swap has to happen in MedicineSuggestionCursor, ExaminationCursor, DiseaseCursor, ExaminationPatCursor, InvestigationCursor and PatientCursor, and in any other cursor that uses the same pattern. I still need to check that each EntityInfo property really exposes `id` as an int.

Because these values are set at class load, any mistake affects every put made through the cursor, not a particular put. A test should store and reload one instance of each entity with every field set to a distinct value. It should then confirm that each value comes back in its own field, which catches any two properties sharing or swapping an id.